The ad code is hard to read. A local extras map in the TopOn open ad is named `localXtra`, which looks like a typo. Layout sizes are written as bare `-1`/`-2` literals, so a comment has to explain that `-1` means MATCH_PARENT. The same habits show up in the banner, countdown and float icon code. Clean these up so the code explains itself, with no change in behaviour.

In `TopOnOpenAd.load`, the splash ad gets an empty `HashMap` called `localXtra` through `setLocalExtra`. In `show`, the ad is rendered into a new `FrameLayout` added with `new ViewGroup.LayoutParams(-1, -1)`. A comment says that `-1` is MATCH_PARENT and that the container therefore covers the activity's content. I'll rename the map to `localExtra` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment then just says the container is MATCH_PARENT and covers the activity's content. MATCH_PARENT is the same value as `-1`, so the container's size and the ad's rendering stay exactly the same. I'm not touching the raw `HashMap` type or the 5000 ms timeout.

I'm keeping this a pure readability pass rather than adding a shared layout-params helper, which would be more churn for the same result. The same cleanup applies elsewhere: the countdown overlay in `BaseAdPlatform`, the `Banner` frame (MATCH_PARENT/WRAP_CONTENT at the bottom), and `FloatIcon`'s WRAP_CONTENT params. In `FloatIcon` I'll also drop redundant casts and give vague locals clearer names. `TopOnBannerLoadTask`'s map gets renamed to `localExtra` too. Nothing observable changes, so there is nothing new to test beyond confirming the splash container still fills the screen and the ad still loads with the same (empty) extras.